The constant holding the H5 app download page address has an unclear name, `Url_TVAPP_LoadLoad`, that hides what it points to. Rename it so the name says it is the download page. Readers of the QR-code screens should then know at a glance what the code links to.

In this detail activity, the QR code is built with `QRCodeUtil.createQRImage` at 250 by 250, with the zxing logo overlaid. The URL it encodes is `ActivityStaticValue.Url_TVAPP_LoadLoad`. That constant is the H5 download index page with the channel appended, but its name is unclear. It also sits next to `Url_TVAPP_AppDownLoad`, which is the direct APK link, so the two are easy to confuse. I'll rename it to `Url_TVAPP_DownloadPage` and keep its value exactly the same. That makes this a pure rename with no change in behaviour.

Because it is a static final field, every reference has to move with it. That covers this activity, `ZhiboDetailActivity`, and `DialogRecharge`. Any reference I miss will fail to build, so the compiler finds the rest for me. A test only needs to check that each QR code still encodes the same download-page URL as before.